Several viewmodels import kotlinx.coroutines.flow.Flow under aliases such as wn3 or ChannelFlow. This makes their return types hard to read and suggests a custom type is involved. The public signatures and doc comments should name the standard Flow type directly.

In BbsInfoViewModel, Flow is imported under the alias wn3, and getBbsNavigationList returns wn3<Result<List<BbsNavigationBean>?>>. The alias hides nothing; the type is plain kotlinx Flow. A reader who sees wn3 probably assumes it is some project class. Sibling viewmodels do the same thing with wn3 or with ChannelFlow. ChannelFlow is worse, because kotlinx has a real channelFlow builder and it misleads. I want to drop the alias and import Flow plainly.

This does not change behaviour. The return type is identical, so callers and the request wrapper need nothing. I have to update every use of the alias in each file. That includes doc comments that mention "the wn3 holder". I should also grep the wider project for any remaining aliased imports. The compile is the real test: each viewmodel should build with no alias left and unchanged return types.